The shared typography values in the theme package use lower camelCase names: the Nunito and Roboto font families, h1TextStyle through h6TextStyle, labelTextStyle, smallNunito14SPButtonLinkW400Style and the roboto*Style set. The project names other theme values, such as SEColorLink and SEColorTextLight, in PascalCase, so these stand out and draw naming warnings. I want these font families and text styles to follow the same PascalCase convention, with every screen that uses them updated. Nothing should look different on screen. This is a naming cleanup only.

The theme file defines two FontFamily values and a set of TextStyle values as top-level vals. The Nunito family maps five weight files, and the Roboto family maps black, medium and regular. On top of those sit h1TextStyle, h2TextStyle, h3TextStyle, h4TextStyle and h6TextStyle, then smallNunito14SPButtonLinkW400Style and labelTextStyle, then the three roboto styles that share W400 and 0.25.sp spacing. They are all immutable, app-wide constants, but they are named like local variables. The color constants they reference, like SEColorTextLight and SEColorLink, already use PascalCase. That mismatch is the whole problem, and it is probably what the Compose-oriented naming checks complain about for top-level constant-like properties.

I plan to rename each declaration by capitalising its first letter: NunitoFontFamily, RobotoFontFamily, H1TextStyle through H6TextStyle, SmallNunito14SPButtonLinkW400Style, LabelTextStyle, and Roboto14SPTextLightW400Style along with its two 12SP siblings. I keep the rest of each name as it is so that anyone searching for the old name still finds the new one easily. Every property value stays exactly the same: family, weight, size, line height, letter spacing and color. Inside the file, the styles refer to the font families by name, so those references have to change to the new family names. The KDoc comments that say "Same as h4TextStyle" also need to point to H4TextStyle, or they will refer to a name that no longer exists.

I considered keeping the old names as deprecated aliases that forward to the new ones, or suppressing the warning. Either would make the change smaller. But these values appear to be used only inside this module, so I can update every caller in the same change. Aliases would leave two names for one style, and suppressing the warning would keep the inconsistency the task asks me to remove. I also decided against grouping the styles into an object or a MaterialTheme Typography. That would change how callers reach them, not just their names, and it goes beyond this cleanup.

The callers are the main follow-on work. The opportunity-line screen imports h6TextStyle, nunitoFontFamily, roboto14SPTextLightW400Style and smallNunito14SPButtonLinkW400Style. The bar chart content class and the bar chart screen use the families and styles in Text calls and in SpanStyle builders. Each import and each use has to switch to the new name. Call sites that do things like roboto14SPTextLightW400Style.copy(...) keep the same copy call and only the receiver name changes. Some other files probably import the renamed styles too, so I will search the module for every old identifier, including the h1, h2, h3, h4, label and 12SP variants, not only the ones I expect. labelColor is a separate value, so I leave it alone unless I find it declared beside these styles.

Because Kotlin is case-sensitive, the risks are a missed reference, which the compiler will catch, and a collision where a new PascalCase name matches an existing class or object in the package. I need to check that nothing else in the ui.theme package is already called, for example, H1TextStyle or LabelTextStyle. String resources and R.font references do not change.

Since behaviour does not change, the key check is that the module compiles and every screen renders as it did before. If a test is worth adding, it should check that each renamed style still has the same fontFamily, fontWeight, fontSize, lineHeight, letterSpacing and color as before, with special attention to H1TextStyle having no color set. A screenshot comparison of the opportunity-line and bar chart screens would also catch any style that was accidentally swapped.